Debug logging calls across the sensor code pass an explicit empty argument array after the message, even when the message has no format placeholders. This is noise: every plain debug line carries a meaningless trailing argument, which makes the logging harder to read. It is also inconsistent with other calls, such as the wifi-disabled warning, that pass only a tag and a message. Debug calls with no format arguments should pass just the tag and the message. Logging output and the sensor, calibration and positioning behaviour must not change.

The message handler logs a fixed string at each step: starting sensors, starting calibration and its background or forced type, calling CPA startPositioning, registering the wifi receiver, and shutting down. Each of these calls is Logger.debug(TAG, "...", new Object[0]). The message contains no placeholders, so the empty array carries nothing. Logger.debug probably takes a varargs parameter after the message, which means dropping the array resolves to the same method with an empty varargs array. The same pattern appears in SensorReadingManager and CalibrationManager, so I am cleaning up all three files together instead of leaving a mix of styles.

I am only touching calls that pass an empty array. The call "getSensorSimulation: %b" with Boolean.valueOf(...) does use a placeholder, so it keeps its argument. I am also keeping the StringBuilder concatenation in CalibrationManager.startCalibration as it is. Switching it to a format placeholder would alter how the string is built, and that belongs in a separate change. Logger.warn already takes only a tag and a message, which suggests the two-argument form is the expected style.

One edge case needs a check before I rely on this. If Logger.debug has an overload taking only (String, String), removing the array could bind to that overload instead. That overload might skip formatting, and a message containing a literal '%' would then log differently. None of the affected strings contain '%', so the output should be identical whichever overload is chosen. I still need to look at the Logger signatures to confirm that nothing else, such as a lint rule or a wrapper, depends on the three-argument form.

There is no behaviour change to test. Compiling confirms that overload resolution works. A light check would be a unit test or a log capture around the start-sensors and shutdown messages, asserting that the logged text is exactly "MSG_START_SENSORS" and "shutting down". The existing handler tests for calibration, positioning and shutdown ordering should still pass unchanged, because the surrounding control flow is untouched: stop sensors, unregister wifi, destroy, then release the latch.